The charge screen is launched with a bare numeric "type" extra, and store-state responses are matched against a raw number in `handleRequest`. A reader can't tell what 1, 2 or 1028 mean, and a change on one side can quietly break the other. Replace these magic numbers with named values.

Right now `StoreInfAcitivity` starts `ChargeActivity` with `putExtra("type", 2)`, and `GsInfActivity` does the same with 1. `ChargeActivity` presumably branches on that extra to tell a store charge from a GS charge. In `handleRequest`, the store-state reply is recognised by `case 1028` on `data.dataType`. These literals carry meaning that lives only in another class, so every caller has to know it by heart.

I'll refer to constants owned by the classes that define the meaning: `ChargeActivity.STORE` and `ChargeActivity.GS` for the extra, and `bnType.STORESTATE` for the response type. That needs a `bn.srv.bnType` import here. I'm not adding local constants in each activity, because that would just duplicate the numbers. Both activities should change together. The constants must keep the same values (2, 1, 1028) and be compile-time constants so the `switch` case still compiles. It is probably worth checking that `ChargeActivity` reads the extra using those same constants. Behaviour should be identical: a test that launches the charge screen from each activity should still get the right mode, and a store-state response should still show the "상점상태 수정" message.